Text that merely begins with a Chinese numeral character, such as "十分钟" or "一个人", currently loses those leading characters when the Chinese numbering prefix is stripped. Only real list markers like "一、", "三." or "（二）" should be removed, so that ordinary words keep their meaning.

Right now CHINESE_NUMBER_PREFIX makes the parentheses and the separator optional, so any run of 零一二三四五六七八九十百 at the start of a string matches. Ordinary text that happens to start with one of those characters gets cut: "一个人" becomes "个人". The pattern needs to tell a numbering marker apart from the start of a word. I want some piece of punctuation to be required. The numerals either end with a closing paren (the opening one stays optional, so "（一）", "(一)" and "一)" still match), or, without parens, they must be followed by one of the separators 、.．,，:：. Requiring the opening paren instead would stop matching "一)" markers, so I leave it optional.

Edge cases change too. "（一" with no closing paren, or a bare "三" followed by spaces, is no longer stripped. I think that is acceptable, since neither is clearly a marker. Leading and trailing whitespace is still consumed in both branches. Tests should cover the marker forms above being stripped, and "十分钟" and "一个人" coming through unchanged. Whatever calls this prefix should probably get a quick look for any reliance on the looser matching.